When a request fails because the configured domain can't be reached, the backup-domain fallback should still work. It currently never triggers for a configured domain, and nothing guarantees that a missing `backup_domain` leaves URLs on the configured domain instead of failing. Unreachable servers must not break later URL building.

Today, an error code of "0" sets `switchFlag` from `url.contains(BGUrl.DOMIN)`. By that point the URL has probably already been rewritten to the configured domain, so the switch likely never fires for a configured setup. If it did fire, `checkUrlDomain` would call `replace` with a null `backup_domain`, which throws. So I make the flag compare against `checkUrlDomain(BGUrl.DOMIN)` and toggle, so it does not stay switched forever. I also skip the backup substitution when no backup is configured, and guard the null `domain` case. Dropping the fallback entirely is not an option, because it matters when a backup exists.

The test in `checkUrlDomainPutsTheConfiguredDomain` pins this down. It points the domain at an unreachable local port and removes `backup_domain`. It then posts, expects "0" from the listener, and asserts that `checkUrlDomain` still yields the configured domain. Finally it clears the domain config so other tests are unaffected.